The generated data component still builds its providers and checks builder arguments with our own helper classes, not the standard Dagger runtime. It should rely only on Dagger's own runtime support, so it matches what Dagger itself generates and drops the duplicate helpers. Scoped bindings must still yield one shared instance, builder-supplied values must be handed out unchanged, and null builder arguments must still be rejected. The logged-in repository factory also has to pass the contact-info mapper type the repository now expects, because related types elsewhere are being renamed at the same time.

Today the component's constructor wires everything through three in-house helpers. SingletonProviders.of wraps plain builder values: context, applicationInfo and pairs. LazyProviders.lazy wraps the application-context factory. ProviderCaches.cache wraps every scoped binding: view contract, secure storage, preference store, low-security storage, storage service, session storage, IP-country header and app config. On top of that, every builder setter, in both the app component builder and the subcomponent builder, stores its argument through Preconditions3.checkNotNull and returns this for chaining. All of this copies what the Dagger runtime already offers in dagger.internal, so I want the component to import DoubleCheck, InstanceFactory and Preconditions from there and stop relying on our copies.

The mapping is mostly direct. Builder-supplied values become InstanceFactory.create, and every cached binding becomes DoubleCheck.provider. appContextProvider is the one that needs a decision, because it was wrapped with something called "lazy". DoubleCheck also has a lazy method, but that returns a Lazy, and this field is a Provider that gets passed straight into SharedPreferencesSupplier.create and SessionStorageFactory.create. The intent is probably "compute once and keep it", so DoubleCheck.provider fits and keeps the field's type. Someone should still check what LazyProviders.lazy actually did, in case it relied on something subtler than one-time caching. The explicit type argument on the storage service cache, ProviderCaches.<StorageService>cache, can go away, because DoubleCheck.provider infers the type from the factory it wraps.

The unscoped factories stay exactly as they are: sharedPreferencesSupplier, storageFactory, sessionStorageFactory, securityStorageFactory and configFactory. The raw context field also keeps being assigned directly, because newFingerprintAuth uses it without going through appContextProvider. preferenceStoreProvider still depends only on the module and PreferenceDefaults.defaults().

There are a few edge cases. InstanceFactory.create in Dagger rejects a null instance, so if a builder field was never set, construction would fail right away instead of handing out null later. I still need to look at the build method and confirm that the required fields are checked before this point. DoubleCheck.provider also guards against double wrapping and is thread-safe. That may differ from ProviderCaches.cache if our version was not synchronized, but the result should only get stricter, never looser. Preconditions.checkNotNull throws a NullPointerException on null, and the setters should keep failing on null in the same way as before.

Alongside this, loggedInApiRepository has to build the contact-info mapper type that LoggedInApiRepository's constructor now takes. This is the ContactInfoApiMapper slot, and the rest of the argument list is untouched. Other files are renaming types in the same sweep; for example, RecipientFormFactory moves to ApiWrapper and Country2. So recipientFormFactory() and the mapper helpers probably need a quick compile check. Once nothing references them anymore, the old helper classes can be deleted, but any remaining callers elsewhere need a look first.

A test should pin down several behaviours. Each scoped provider must return the same instance on repeated get() calls. The instance providers must return exactly the objects given to the builder. Every builder setter must throw when passed null. loggedInApiRepository must still build a fresh repository on each call while sharing the lowSecurityStorageProvider and viewContractProvider results between calls.